The single-bet placement use case no longer fits the bet placement API the rest of the app has moved to. It still returns the older placement result type, and its stream steps use operator names that are unclear instead of the standard map and flatMap. Callers should receive the bet model's placement response type directly. The placement flow itself must behave exactly as before: the refresh, the live and odds checks, and the error mapping.

Today `placeBet` adds the selection to `zenvazaRepository` before anything else, so it stays there even if placement fails. It then refreshes the selection by match and market id and turns the result into a `RefreshedDorroTia`, falling back to the defaults when no selection comes back. If the refreshed selection is live it throws `ZenvazaException`. The bet keeps its pre-refresh odds and is only sent when the refreshed odds match them exactly. The call to `galsaVexManager.placeBets` is then passed through `placeBetApiErrorChecker.mapPlaceBetsError` with the "single_bet" tag. The declared return is still the old `PlaceBetResult`, and the steps are chained with `.B` and `.u`, names that are unclear. Other code around it, such as the scorer details view model, is being moved to renamed APIs at the same time, so this class has to follow.

I am changing the return type to `PlaceBetsResponse` from the bet model package. I am not adding a conversion back to the old type, because that would keep two result types alive. The chaining steps become plain `map` and `flatMap` on `x_2`, with the same roles as before: a transform first, then a step that returns the inner placement stream. None of the logic inside those lambdas changes. Every caller of `placeBet` that expects the old type probably needs updating too, and I still need to check them.

Tests should pin down the following. The selection is added to the repository even when placement fails. A live refresh errors with `ZenvazaException`. An empty refresh falls back to the defaults. The bet is sent with its original odds only when the refreshed odds match them exactly. Errors from placement still go through `mapPlaceBetsError` with "single_bet", and a success emits the response type.